Two faults in DFWConnection. When a NOT_MANAGED connection is closed and the rollback of uncommitted work throws, the underlying connection is never closed, so it leaks. Calls through the connection's proxy also surface the target's SQLException as an UndeclaredThrowableException, so callers cannot catch the real error. Both should be fixed.

In the close path for a NOT_MANAGED connection, the code checks `delegate.getAutoCommit()` and calls `delegate.rollback()` if auto-commit is off, and only then calls `delegate.close()`. If `getAutoCommit` or `rollback` throws, the close is skipped and the physical connection stays open. I will put the check and the rollback in a try and the close in a finally. The rollback's exception still propagates, and the connection is released either way. If close also throws, its exception replaces the rollback's. That is acceptable here, because releasing the connection is what matters. The managed branch through `DataSourceUtils.doReleaseConnection` stays as it is.

In the invocation handler, `method.invoke(this.target, args)` wraps anything the target throws in InvocationTargetException. That exception is checked and not declared by the interface method, so the proxy turns it into UndeclaredThrowableException. I will catch InvocationTargetException and rethrow `getTargetException()`. The original SQLException or runtime exception then reaches callers unchanged. I am not unwrapping UndeclaredThrowableException at call sites, because every caller would have to repeat that work.

Tests should pin down two things. First, close still closes the delegate when rollback throws, and the rollback's exception still reaches the caller. Second, a proxied call whose target throws SQLException surfaces as that same SQLException.